When downloading the user's activities fails at startup, the app can go wrong in one of two ways. A failure that the background task reports may not count as one, so the saved activities get wiped and replaced with partial data. When failure is reported, the progress dialog stays open and the user never reaches the activity list. Date formatting also builds its Spanish locale wrongly. A failed download should keep the activities already stored and still take the user to the list. The locale should be real Spanish/Spain, in line with the rest of the app.

In the first background task, the catch in doInBackground only logs the exception. It leaves resul as it was, so the value it held before the throw is what gets returned. onPostExecute does everything inside if (result): it clears the saved rows with limpiarActividadesRealizadas, stores lista_actividadesNuevas, clears that list, starts ListarActividades, dismisses the dialog and calls finish(). When result is false none of this runs, and the screen hangs on the dialog. When an exception leaves result true, the user's stored activities are replaced by whatever had been parsed up to that point. The two other tasks have the same catch pattern, so each of them gets resul = false there as well.

I set resul = false in each catch so that a failure is always reported as one. In onPostExecute, only the clear-and-save of activities stays inside if (result). Clearing the in-memory list, starting ListarActividades, dismissing the dialog and finishing move after the if, so they run either way. I could add an error branch that keeps the user on this screen, but that would only trade the stuck dialog for a dead end. The local data is still usable offline, so going to the list with the stored activities is the better fallback. A short comment records that the saved activities are deliberately kept. Clearing lista_actividadesNuevas on failure also matters: a partial list must not carry over to the next run.

obtenerFecha uses new Locale("es_ES"), which treats the whole string as a single language tag. The numeric dd-MM-yyyy output probably doesn't change, but new Locale("es", "ES") is correct and matches the other date helpers. A test should force doInBackground to throw and then check three things: the stored activities are untouched, the dialog is dismissed, and ListarActividades is launched. On success the rows should be replaced.